The phone's content screen class does not build against the rest of the app. It still refers to a view model, scope, composition-local, modifier, typography and collection-helper types that the project does not provide under those names. Because of this, the content area (home, search, custom playlists, channel lists) cannot be compiled or wired to the player view model that drives playback. The class should build against the app's real player view model and the standard Kotlin and coroutine types, while the screen behaves exactly as it does today: search filtering, now-playing lookups, the custom empty state and the returned value.

ContentScreen is a TripleCallback whose invoke composes the whole content area. Its constructor stores everything it needs in final fields. Today it is typed against names that do not line up with what the rest of the app offers. The view model is a ContentViewModel and the scope is a UiScope. Locals come back as LocalsMap, and the root key hash is read from composer.keyHash. The shared base modifier is BaseModifier.INSTANCE, and typography is read through CompositionKey, TypeScale and TextStyleSpec with titleStyle and bodyStyle. On the collection side it uses StringChecks.startsWith, EmptyMapHolder, TrackInfo, KeyValue/KeyValues and MapConversions.toMap, and invoke finishes by returning UnitValue.INSTANCE. The class can't be linked with the player view model or the helpers the screen pieces are written against.

The cause is a naming and typing mismatch, not a logic error, so I want a type-level fix that keeps every branch in invoke as it is. The player view model becomes PlayerViewModel in both the field and the constructor, and the scope becomes kotlinx.coroutines.CoroutineScope. The local maps become CompositionLocalMap, and the root hash comes from composer.compoundKeyHash. The base modifier becomes Modifier.EMPTY and the empty slot marker becomes EmptyMarker. Typography is read as a CompositionLocal into a TypographySet, with titleLarge for the title and bodyMedium for the hint. The now-playing lookup returns MCTrack. I could write small local wrappers that keep the old helper names alive. But the channel grid and the other screen pieces already use Modifier.EMPTY, kotlin.Unit and plain Maps, so the cleaner route is to use the Kotlin standard library directly. That means StringsKt, MapsKt, TuplesKt, Pair and kotlin.Unit.

Behaviour has to survive a few places where the call shape changes. The search filter drops channels whose id starts with "orb-". StringsKt.startsWith takes an ignoreCase flag, and I pass false so the check stays case-sensitive. The now-playing map is built from the channel list, and channels without a track are dropped. TuplesKt.to(channel.getId(), track) gives the Pair, and MapsKt.toMap turns the list into a map keyed by id. With three channels and tracks found for two, the map still has two entries, and it is still stored through composer.updateRemembered. The custom channel grid gets MapsKt.emptyMap() where a now-playing map would go. ChannelGrid calls nowPlaying.get(id) and only then falls back to tracks and programs, so it has to be a real Map and never null. The custom empty state keeps its text "No custom playlists or stations yet", with the hint in the title's colour at 0.7 alpha.

For imports, I drop the androidx LayoutWeightElement and AndroidCompositionLocals_androidKt imports and add MCTrack along with the Kotlin and coroutine classes. invoke still builds a new LayoutWeightElement(1.0F, true) for the weighted content box. Once the androidx import is gone, that name has to resolve from this package, and I still need to confirm it does. The same goes for TypographyLocals.LOCAL now being typed as CompositionLocal, and for composer.compoundKeyHash existing on the composer type.

Outside this class, whatever constructs ContentScreen probably has to pass a PlayerViewModel and a CoroutineScope. The pending-tab callback that captures the scope may need the same type. The nowPlaying lookup on the view model has to return MCTrack, so that type needs checking where the view model is declared.

A test should pin down four things. First, search leaves out ids beginning with lowercase "orb-" but keeps one beginning with "ORB-". Second, the now-playing map has exactly one entry per channel that has a track, keyed by channel id. Third, the custom tab shows the empty message when there are no custom channels. Fourth, invoke returns kotlin.Unit.INSTANCE both when it composes and when it skips.